Callback lambdas and invoke methods for the moment, event and home screens name their parameters with single letters such as b, r, m and t. Readers can't tell which is the success flag, the payload or the message. The parameters should have descriptive names, and behaviour should stay exactly the same.

In MomentFragment the load callback takes its payload as t. It clears momentsList on page 1, appends t.data, and passes t.total > momentsList.size to loadMoreFinish. On failure it toasts msg. The callback classes for block-fans, report-type and not-interested call their flag b. The event and home fragments use b, r, m and t for the success flag, the result and the message. None of this is wrong, but a reader has to work out from usage that t is a ListWrapper and r is a tag list. So I'll rename them: wrapper for the list wrapper, isSuccess in the invoke overrides, and success/tags/tagIds/events/msg in HomeFragment. That includes setupChildTagProp's parameter.

This is purely a rename. The conditions, the page++ == 1 post-increment check, and the loadMoreFinish arguments stay the same. One thing to check: the new names must not shadow anything in the enclosing scope. For example, msg is already a lambda parameter in some of these callbacks. There's no new behaviour to test. The existing refresh, pagination and error-toast paths should simply behave as before, and compiling is the main check.